The footprints list presenter still types its day-group data as the old footprint group-info class, while the group model is moving to a shared day/time selection type in the profile data package. Until the presenter takes the new type, the screen's group list can't be passed through, and the old class can't be retired. I want every presenter entry point that handles day groups to accept the new type. Group and item selection, select-all and clear-all, and jumps to goods detail or "find similar" must keep behaving exactly as they do now.

Right now MyFootPrintsItemPresenter works on a List<MyFootPrintsPageGroupInfo> for the day groups. The private isSelectAllGroup loops over it, and several overridden methods take it as a parameter: handleGoodsChildSelect, handleGoodsGroupSelect, handleJumpToFindSimilar, handleJumpToGoodsDetail, removeAllSelect and setAllSelect. The items themselves stay MyFootPrintsPageItemVo, keyed by day in the child map. From each group the presenter reads getDayTime and isGroupSelected, and in the select-all and clear-all loops it sets the group flag.

The group model is moving to DayTimeSelection in app.profile.data. The presenter is one of the places still tied to the old class, so it blocks the move. The fix is to swap the type everywhere it appears: the import, the private helper's parameter and local variable, the public method signatures, the locals in the child and group select handlers, and the locals in the remove and set loops. The logic inside stays the same.

I could keep the old class and convert between the two at the presenter boundary, or wrap one in the other. That would leave two parallel models and a copy step each time a group is toggled. The selection flags are changed in place, so a copy would also risk updating an object the adapter no longer holds. Using the new type directly avoids all of that. It does assume DayTimeSelection offers the same accessors the presenter already calls: getDayTime, isGroupSelected and the group-selected setter. I still need to confirm that in the new class.

The edge cases here should carry over unchanged, not be fixed on the side. isSelectAllGroup treats an empty list as all selected, and it reads each group through ListUtils.getItem without a null check. handleGoodsChildSelect leaves selectAll false and toggles nothing when the group is null or its dayTime is empty. handleGoodsGroupSelect sets the group, and every child for that day, to the inverse of the group's current state. removeAllSelect and setAllSelect skip null groups. groupInfos.get(groupPosition) still throws for an out-of-range position, as it does today. None of that depends on the element type, so a straight type swap keeps it.

Because these methods carry @Override, MyFootPrintsItemContract.Presenter has to switch to DayTimeSelection in the same signatures, or the class won't compile. Whatever calls the presenter probably also changes. That means the fragment or adapter that builds the group list and passes it in, and anything that fills groups from MyFootPrintsDaoUtil or the page response. Those need a look so they build DayTimeSelection instances with dayTime set the same way. After that, I should search for leftover uses of MyFootPrintsPageGroupInfo before removing it.

A test should lock in the selection behavior against the new type. Toggling a child should report select-all only when every group ends up selected. Toggling a group should flip it and all children under its dayTime. A group with an empty dayTime should leave everything untouched and return false. An empty group list should count as all selected. setAllSelect and removeAllSelect should set every item and every non-null group, and skip nulls. The jump handlers should still resolve the child through the group's dayTime.